The SDK capability handlers still reach into the speech engine through the old nested types and field names, such as RecognitionEndCallback nested in XiaoaiSpeechEngine and callback.engine.notifyError. Those names no longer match how the engine is organized. The handlers need to follow the engine's current callback and error-reporting API so the project builds and errors still reach the engine.

Right now ErrorCapabilityImpl imports RecognitionEndCallback as a type nested inside XiaoaiSpeechEngine. On an SDK error it logs the code and message, then calls recognitionCallback.engine.notifyError(errorCode, errorMessage) from the thread it posts to. The engine-side types are being reorganized. RecognitionEndCallback becomes a top-level type in speech.engine, and the callback exposes the engine as speechEngine, not engine. The neighbouring handlers for instructions and TTS are moving the same way: InstructionCapabilityImpl goes through speechEngine.listeners, speechEngine.stopped and reportAsrEvent, and SpeechSynthesizerCapabilityImpl through speechEngine.callback. Error reporting has to follow, so I'll call recognitionCallback.speechEngine.onError with the same code and message.

This is a rename, not a behaviour change. The log line, the values passed and the threading stay the same. I still need to check that the engine's onError does what notifyError did, and that nothing else still uses the old nested import. A test should check that an AivsError's code and message reach the engine's onError unchanged.